The activities built on the shared base activity still reach its context and API client through Java-style getter calls: getMContext(), getRetrofitClient(), and in some screens an extension-style getMContext().getDialog(). The base class is moving to Kotlin-style members, and these calls will no longer line up with it. The app would then fail to build across many screens, including team editing, notifications, SMS sending and student registration. Every screen should use the base class's members in idiomatic Kotlin form, build cleanly again, and behave exactly as it does today.

In EditTeamActivity, every place that needs a Context, except the LinearLayoutManager built from applicationContext, calls getMContext(). That covers the network check in fetchAllStudent and updateTeam, the TeacherId preference lookup, the progress dialog built with getDialog(getMContext()), SelectStudentAdapter, BatchAdapter, AlertDialog.Builder, SpotsDialog, and every showToast. The API client comes from getRetrofitClient() and is stored in a nullable local, apiInterface, that is checked before use.

The base activity's context and Retrofit client are being exposed as Kotlin properties, probably mContext and retrofitClient. A Kotlin property cannot be read through a Java-style getter call from Kotlin code, so each getMContext() and getRetrofitClient() call site stops compiling. The fix is to read the properties directly: mContext wherever getMContext() is called, and retrofitClient where the client is fetched. In this file that is purely mechanical. Each call keeps its arguments, its order and its null handling. apiInterface stays typed RetrofitApiClient? and is still guarded by the same null check.

I could add thin getMContext() and getRetrofitClient() helpers back on the base class to avoid touching every screen. That would keep two ways of doing the same thing and hide the real shape of the base class, so I'd rather update the callers. The sibling screens use a different dialog idiom, getMContext().getDialog(), which reads like an extension on Context. I'll switch those to the plain getDialog(mContext) form that EditTeamActivity already uses, so every screen calls the dialog helper the same way. I still need to confirm that getDialog is reachable as a member or function from those activities once the extension-style call is gone.

One detail needs care. In SendNotificationActivity and SendSmsActivity the local is itself named retrofitClient, so the new line reads val retrofitClient = retrofitClient. In Kotlin the initializer is resolved before the local is in scope, so the right-hand side refers to the inherited property and the code is legal. It does shadow the property for the rest of the block, though. EditTeamActivity keeps its local named apiInterface, so there is no shadowing there. SendSmsActivity's fetchAllNotification still force-unwraps the client with !!, and that behaviour is left exactly as it is. The edit touches only how the client is obtained.

Other files change the same way. SendNotificationActivity, SendSmsActivity and AddStudentActivity (its BloodGroupAdapter, MontlyFeesTypeAdapter and AdmissionFeesTypeAapter construction) all pass mContext now. There are probably more activities and possibly fragments using the old getters, and I need to search the whole project for getMContext(, getRetrofitClient( and .getDialog( so none is missed. A successful full build is the first real check, because any leftover call fails to compile.

Since behaviour must not change, tests should pin down that each screen acts as before. On EditTeamActivity, fetchAllStudent with network available should request students for the stored TeacherId and fill rvSelectStudent. The menu_done action with nothing selected should show the no_student_selected toast. The save dialog should reject an empty team name and an empty batch with their own toasts. A successful updateTeam should toast the server message, replace teamStudentList, and close the screen. The offline branch and the null-client branch should still skip the request the same way they do now.